In the JSON parsing loop of ExploreGifNewActivity, the item's "id" value goes into a local variable named `ids`. The plural name reads like a collection, not a single content id. The variable should carry a name that says it is the content id. Behaviour must stay exactly as it is.

Inside the loop over jsonArrayData, each item's "id" is parsed with Integer.parseInt into an int called `ids`. That value's only use in the lines I touch is to pass it to wallModel.setConId. The plural name is misleading, because it holds one integer for one item. It also sits next to other per-item values that are passed straight to their setters. I'm renaming it to `conId` so it matches setConId and the model's field. I'm not inlining the parse into the setter call. A named local keeps the line readable and keeps the parse step easy to spot if the "id" field ever turns out to be non-numeric.

This is a pure rename inside one loop body. Parsing, the NumberFormatException risk and the values stored on WallModel all stay the same. I still need to check that no other local in the enclosing method is already called `conId`, which would cause a clash. No other file is affected, and no new test is needed beyond the existing behaviour staying intact.